Date formatting in the app runs through a helper named DateUtils2. That name is awkward and unclear. Every screen that shows a course, comment, record or history timestamp should use the project's single, plainly named DateUtils helper, so readers can find one obvious date utility.

BookCoverActivity imports com.jalvotec.dkwg.util.DateUtils2. It formats model.lastUpdateTime into mRetailCampsNewestCourseTimeView via DateUtils2.formatDateTime. The same helper is used the same way across many adapters and activities. It appears with formatDateTime, formatTime, formatMillis and parseMillis. The goal is to call it DateUtils everywhere. So in this file I swap the import and the one call site. The method name and argument stay the same, so the text shown should not change, as long as DateUtils keeps the signatures and behaviour DateUtils2 has now. I still need to check that before relying on it.

I'm renaming rather than keeping an alias. An alias would leave two names for one utility, which is the confusion I want to remove. Other users of DateUtils2 must move together, and so must any class still elsewhere, or the build breaks on a missing symbol. A test should check that formatDateTime on a known timestamp gives the same string as before.